The course group detail screen misbehaves in several small ways. After the activity is recreated (for example on rotation or after the process is killed), it forgets which goods item and group-buy mode it was showing, so reloads and actions can target the wrong course. Login-change detection keeps firing on every resume once the user has logged in or out. A failed load of goods info can leave the screen stuck thinking it is still loading. The original price's strike-through also wipes out the text's other paint flags, such as anti-aliasing. All four should behave correctly.

On restore, onCreate reads only the serialized goods back from "goodinfo", and onSaveInstanceState saves nothing else. goodsId and groupBuyFlag are left at their field defaults, so any refetch or group-buy logic after recreation runs against stale values. I'll save both as ints under "course_goods_id" and "course_group_goods_buyFlag" and read them back with getInt, passing the current field value as the fallback so a missing key changes nothing. Those key strings look like the intent extras the activity is launched with, which probably populate the same fields; I should check that the names match. loginStateChanged compares the preference against wasLoggedIn, which is captured once in onCreate, so after one login every later check still reports a change. I'll update wasLoggedIn to the value just read, so the method reports a transition only once.

In the goods-info callback, onFailed and onError only show a toast. I'll set loadingInfo to goods == null in both. When nothing has loaded yet, the flag stays set, presumably so the next resume retries. When goods already exists, it clears. I still need to check how the success path and the loading start use loadingInfo, so that these assignments match what the rest of the file expects.

For the price, calling setFlags with STRIKE_THRU_TEXT_FLAG alone replaces every existing paint flag, anti-aliasing included. ORing it into getFlags() keeps them. I prefer this to calling setStrikeThruText, since it stays close to the current code.

Tests should cover four things. First, recreating the activity keeps goodsId and groupBuyFlag. Second, loginStateChanged returns true once per preference change and false after that. Third, loadingInfo follows whether goods is null after a failure or an error. Fourth, the price paint still has its earlier flags plus strike-through.